The source files use four-space indentation, which clashes with the tab indentation wanted across the project. That makes diffs noisy and editors fight over whitespace. TVFontSizeUtils, along with the TV activity, the settings fragment and their test, should be indented with tabs so the codebase reads consistently. The reformatting must not change behaviour: font sizes and category row heights stay exactly as they are.

TVFontSizeUtils is a small singleton. INSTANCE is created eagerly. init reads the font setting from OTTPPrefs_ and the display density, fontSize returns (14 + 4 * font) * mDensity, baseFontSize applies that to the stored font, and adjustedCategoryRowHeight casts baseFontSize() * 2.5f to an int. The only problem is whitespace: every level is indented with four spaces. I re-indent each level with one tab and leave the tokens, comments and blank lines untouched, so the compiled class is identical. I do it by hand rather than letting a formatter rewrap lines, because rewrapping would mix logic-neutral layout changes into the history.

The same conversion applies to TvActivity and TvSettingsFragment. There, continuation lines of the long field declarations move to a triple tab and those of the implements clauses to a double tab, so their alignment holds. The tests are re-indented too, but they are also rewritten to read list.m3u from the test resources instead of writing it to a temporary folder. No behaviour changes, so nothing new needs pinning down for this class. The existing font-size expectations in the activity tests should still hold. Any remaining space-indented files still need a look so the style ends up uniform.